In the Brisbane startup task, the list of extra track-bending points between station pairs is stored in a local variable called `survey`. That name says nothing about what the list holds: "stationA;stationB" keys mapped to one or more "{x,y}" points that shape the drawn route. Anyone reading or extending this block has to lean on the comment to work out what it is for. Please give the list a name that matches its role as additional route points, with no change to the data or how it is used.

The startup task has a region marked AdditionalRoutePoints. In it, a local ArrayList of Pair<String, String> is built up with entries such as "Eagle Junction;International Airport" mapped to "{605,535};{763,538}". A for-each loop then walks the list, reading pair.first into a_name and pair.second into a_points_str. The comment above the list already says what each entry means: the key names two stations joined by ';', and the value is one or more pixel points in original-map coordinates, also joined by ';', that bend the drawn track between those stations.

The trouble is the variable's name. `survey` suggests some kind of questionnaire or measurement run. It does not point to route geometry, and it doesn't match the region label right above it. A reader has to check the comment or the loop body to learn what the collection holds. That is a small cost, but it comes back every time someone adds a new bend for a station pair, and this block looks like the place where that keeps happening.

I'll rename it to `routePoints`. That matches the AdditionalRoutePoints region name and describes the values directly. I thought about a longer name such as `additionalRoutePoints` or `stationPairBends`. The region header already carries the "additional" sense, and `routePoints` is short enough to keep each of the twenty-one add lines readable. I also thought about moving the data to a static constant or a resource file, but that would be a structural change beyond what's asked. The goal here is clarity with no change in behaviour, so the list stays a local built in the same place.

Every use of the variable has to follow the rename. That means the declaration, each of the .add calls, and the for-each header. The loop body reads only `pair`, not the list itself, so it doesn't change. Since this is a method-local variable, nothing outside the method can refer to it. Still, I'll do a quick search in this method for any later mention of `survey`, for example after the loop, to be sure none is left behind and the build doesn't break. The entries themselves stay exactly as they are: the same station pairs, the same point strings, the same order. That includes the two entries with two points each and pairs that share a station, such as Park Road and Darra. Their values must not change by even one character, because the code further down parses them, and the skip for values too short to hold a point depends on their exact form.

There are no real edge cases in behaviour, because the list's contents and the loop logic are left alone. The only risk is mechanical: missing one .add call while renaming, or editing a literal by accident along the way. Renaming the identifier everywhere in a single pass keeps both risks small.

For testing, the check is that nothing observable changes. A test that runs this startup step should find the same set of extra route points in storage as before: one record group per station pair, with the same coordinates. Counting entries and checking a few, for example that the Eagle Junction to International Airport segment still has two points, would pin that down. A successful compile already confirms the rename is complete.